PlayerInfo has a public method misspelled getLoacalSlagalicaTime, and an overload named correctly, getLocalSlagalicaTime(lastLogInDate), sits beside it. The pair reads inconsistently and is easy to mistype. The no-argument method should use the correct spelling, with callers updated, and behaviour should not change.

The no-argument getLoacalSlagalicaTime takes getLocalTime(), shifts it back by DayStart hours and returns a new Calendar each call. daysBetweenLogin calls it for "now" and calls the correctly spelled getLocalSlagalicaTime(lastLogInDate) for the last login. So two methods meant as a pair carry different names. I want to rename the misspelled one to getLocalSlagalicaTime so it becomes a true overload. It still differs by its parameter list, so there is no clash. The similar isSinglShot-to-isSingleShot cleanup in AchievementDescriptor belongs to the same effort.

The method is public, so the risk is callers outside this class. daysBetweenLogin is the call site I know about, and I need to search the project for every other use of the old name. I won't keep a deprecated alias, since the name is only a typo. Nothing in the body changes, so the DayStart shift and the day-counting loop behave as before. A test, if one is added, only needs to check that daysBetweenLogin still returns the same counts around the DayStart boundary.